PropertyUpdate_ breaks the equals/hashCode contract. Two objects that equals treats as the same can end up with different hash codes, and equals throws when propertyUpdateId is null. Hash-based collections then misbehave. Equal objects must hash the same, and a null id must compare cleanly.

Right now equals compares only propertyUpdateId. Its comment says the rule, property definition, flag and values are ignored. hashCode, though, returns toString().hashCode(), and its comment admits that result changes whenever any displayed field changes, the values list included. So two objects with the same id but different values are equal yet can hash differently. An object held in a HashSet or used as a HashMap key can also get lost once its values are edited. On top of that, equals calls propertyUpdateId.equals(...) directly, so it throws a NullPointerException for an object whose id is still null, probably one not yet persisted.

The fix is to build the hash from propertyUpdateId alone, returning 0 when it is null, and to make equals null-aware so that two null ids compare equal. I could instead widen equals to cover every field that toString covers, but the comment on equals makes id-only identity the intended design.

Tests should check:
- same id with different values gives equal objects with equal hashes
- two null ids are equal and do not throw
- a null id compared against a non-null id is not equal
- the hash stays stable after the values are mutated